Every activity that talks to EventBus holds the shared default instance under a field with an arbitrary numeric suffix: eventBus24 in the lead camera launcher, eventBus10, eventBus2, eventBus3, eventBus23 and so on elsewhere. The numbers carry no meaning. They suggest the fields are separate buses when all of them are EventBus.getDefault(), and they make the code harder to search and review. The field should have the same plain name in every activity, with no change to what gets posted, registered or unregistered, or when.

In the lead camera launcher, the field eventBus24 is initialised from EventBus.getDefault(). It posts 103 on every failure path: a launch exception, a cancelled result, file-not-found, a null decoded bitmap, and the catch-all around onActivityResult. On success it posts the requestCode. The "24" is just a per-class counter, and the sibling activities do the same thing with eventBus10, eventBus2, eventBus3 and eventBus23. Because every one of these holds the process-wide default bus, the suffixes only mislead, as if each activity had a private bus.

The fix is a pure rename to eventBus in each class, updating every post, register, isRegistered and unregister call. I could drop the field and call EventBus.getDefault() inline, but that touches more lines and changes the shape of the code. Moving the field into BaseActivity is another option, but that would make it a shared member. I would first need to check whether BaseActivity or its other subclasses already declare something named eventBus, because a same-named field in the base class would be shadowed. Keeping the field per class and only renaming it is the smallest change with no behavioural risk.

Edge cases are about completeness, not logic. In the launcher, I need to catch every use inside the nested try/catch blocks of onActivityResult, including the posts that come just before return and the one in the outer catch that runs before finish() in finally. The numbers posted and their order relative to finish() must stay exactly as they are. Other classes need the same sweep, and the compiler will flag any missed reference. There is no new behaviour to test. A check should still confirm that a cancelled capture still delivers 103 and a successful capture still delivers the requestCode to subscribers, and that registration guards in the other activities still prevent double registration.